AddressUpdateCallback no longer fits the project's reorganised packages. It still imports the API types, PriceFormatter and ViewUtils from their old packages. Its success handler also carries the old name, so it no longer implements the callback interface as it is now defined. It should compile again with no change in behaviour.

AddressUpdateCallback implements ApiCallback and imports ApiCall, ApiCallback and ApiResponse from the api package. It takes PriceFormatter from pricing and ViewUtils from util. Its response handler is onSuccess, and it switches on type to decide navigation. The sibling callbacks (ProductsLoadCallback, LatestCustomerCallback, UserProfileCallback and others) are moving to network.* and naming their handlers onResponse, with onFailure for errors. This class has to follow the same shape, or it will not compile against the renamed interface.

I will point the imports at network, format.PriceFormatter and views.ViewUtils, and rename onSuccess to onResponse. The @Override annotation will catch any mismatch in the signature. The body stays as it is, including the early return on call.isCanceled() in type 0. The failure handler is further down the file. It probably still needs the same onError to onFailure rename the siblings get, so I need to check it. A test should confirm that each type still behaves the same on success and on failure.